The view layouts in the platform code, including the login-success tips, real-name tips, guest-bind tips, the simple dialog base layout and the account login screen, all reach the shared configuration singleton through `SdkConfig`. That name doesn't match the MDK naming the rest of the package uses, such as `MDKTools`. The configuration class is being renamed, so every layout that reads config needs to use the new name. Nothing visible should change: the same game resources, Bh3 styling, account-based icons and text, and custom fonts must apply exactly as they do now.

In `LoginSuccessTipsLayout`, the `init()` method reaches the configuration singleton through `SdkConfig.getInstance()` in several places. It reads the per-class game resource map keyed by `LoginSuccessTipsLayout.class.getName()`. It checks `getGameConfig().isBh3()` to choose between the nine-patch `bg_two.9.png` background and `tips_bg.png`. It looks at `getCurrentAccount()` twice: type 4 selects the `tap_tap.png` icon, and type 3 selects the `guest_login_tips` string over the `tips_enter_game` template filled with `getTipsAccount()`. Finally it calls `getFontsPath()` to apply a custom typeface when one is configured.

The configuration class itself is being renamed to `MDKConfig`, in line with the MDK prefix already used by `MDKTools` in the same package family. Once that happens, every import of `com.landaRen.sdk.platform.config.SdkConfig` stops resolving. So every caller has to switch to `com.landaRen.sdk.platform.config.MDKConfig`, and the build depends on all of them being updated together.

I'm doing this as a plain rename of the reference, not by adding a wrapper or a cached local field. A deprecated `SdkConfig` alias that forwards to the new class would keep these files compiling, but it would leave two names for one singleton, and the point is to have one name. I also considered pulling `MDKConfig.getInstance()` into a local variable in `init()` to cut down the repeated calls. That is a refactor of its own and would make the rename harder to review, so each call site keeps its current shape and only the class name changes. The accessors it relies on, `getGameResource`, `getGameConfig`, `getCurrentAccount`, `getFontsPath` and, elsewhere, `getCurrentGameResource` and `getInitConfig`, are expected to keep their names and return types on the renamed class. I still need to confirm that against the class.

Behaviour has to stay identical. The unchecked cast of the resource map to `Map<String, String>`, the existing null checks and the conditions themselves are left as they are. The font block still runs only when `TextUtils.isEmpty` is false, and it still only logs on failure. The same holds in the other layouts. `RealNameTipsLayout`, `GuestBindTipsLayout` and `SimpleLayout` read `getCurrentGameResource` for either `"all"` or a class name, and then apply `noticeColor` or `titleTextColor` overrides. `SimpleLayout` also excludes `ID_PASSWORD` from the font pass. `AccountLoginLayout` gates the register section on `getInitConfig().isUser()`.

Beyond the files I'm editing, I need to search the whole project for any remaining `SdkConfig` references. Other views, managers and activities probably use it too. I'll also check reflection, ProGuard keep rules and any string that names the fully qualified class, because the compiler won't catch those. Any game integrations that import the class directly would need the same update.

For verification, the project should compile with no `SdkConfig` references left. A UI or instrumentation test should then pin down that nothing changed. With `isBh3()` true, the login-success tip should get the nine-patch background, and otherwise `tips_bg.png`. A type 4 account should get the tap icon, and other account types the default icon. A type 3 account should show the guest text, and other accounts the formatted enter-game text. A configured fonts path should still apply the typeface. The other layouts should get matching checks for the Bh3 selectors, the `noticeColor` and `titleTextColor` overrides, and the register section being shown or hidden.